Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2, and comments warn that these must match the styleable declaration order. If someone reorders or adds an attribute, icons and labels silently get the wrong values. The reads should follow the attribute itself, not its position.

Right now PlugTypeView obtains a TypedArray from R.styleable.PlugType and calls getDrawable(0) for the icon and getText(1) for the type text. The comment above it admits the fragility: correctness depends on the icon being declared first and the text second. If the attrs declaration is edited, the code still compiles but reads the wrong slot, and nothing flags it. The generated R.styleable constants, here PlugType_plugIcon and PlugType_plugText, already carry the right index, so I use those. That removes the ordering assumption and makes the comment moot. I keep only the note about recycling after the last read.

The same pattern appears in SectionItemView, SectionView, MoreSectionOption, CustomSwitch and CustomCheckBox, so I make the same change in each of them and drop their ordering comments too. I leave their surrounding logic as it is, including the odd null checks on the label in the switch and checkbox views. Behaviour should stay the same as long as the current declaration order matches the old indices. A useful test is to inflate each view from XML with an icon and a label and assert both show up. It would be stronger if it also passed after the attrs are reordered.